In the sketch screen, opening or closing the vertical options menu does not fade the options group: it expands and collapses, and the primary button icon cross-fades, but the group's transparency never changes. Also, the circular reveal around the colour palette sometimes uses the wrong radius, because one of the four corner distances repeats another corner instead of measuring the bottom-left one. The menu should fade in and out with the default animation duration, and the palette reveal should be large enough to cover the whole area.

In SketchPresenter, the open and close paths for mainOptionsGroup each build an ObjectAnimator on ALPHA, to 1 when opening and to 0 when closing, and set its duration from ViewAnimations.getDefaultDuration(). Nothing ever starts those animators, so they are built and thrown away. The fix is to call start() on each one, which keeps the existing one-expression style. I could move the fade into ViewAnimations or use view.animate(), but that would be more churn for a one-word bug. One thing to check is that closing to alpha 0 still leaves the group tappable later: the opening path fades it back to 1, so the two paths balance.

In the palette reveal code, four distances from (centerX, centerY) are meant to cover the corners of the region around the palette. distance1 is top-right (visibleWidth, palette.getTop()), distance2 is the origin, and distance3 is bottom-right (visibleWidth, top plus measured height). distance4 currently computes the same top-right point as distance1, so the bottom-left corner (0, top plus measured height) is never measured. mainR1 is the maximum of distance4 and distance3, so when the bottom-left corner is the farthest one, the radius comes out too small and the reveal leaves part of the area uncovered. The fix is to make distance4 measure that bottom-left point.

For tests, I want to check that after the open call the group's alpha reaches 1, and after the close call it reaches 0, once the looper or animations advance. For the radius, a test should put the center near the right edge so that the bottom-left corner is the farthest, then check that mainR1 equals that distance. Robolectric can probably run both cases.